Splitting a Windows path into its parts gives wrong results in two cases. If a folder name has a dot, as in "c:\v1.2\readme", the extension comes out as ".2\readme" and the name is empty. If the file has no extension at all, the name loses its last character, so "readme" becomes "readm". Both cases should give the real file name and no extension. The file read and write helpers should also close the file when an error happens partway through, and a stop request should always be seen by the running service.

The splitter in AspectService treats the last dot anywhere in the string as the start of the extension. When a dot exists, it takes everything from that dot as EXT. When there is none, it sets lastDot to filename.length()-1 and later cuts NAME with substring(lastSlash+1, lastDot). That end index is exclusive, so a name with no extension always loses its last character. When the only dot is in a folder, lastDot falls before lastSlash. The guard lastSlash+1 <= lastDot then fails, NAME is left unset, and EXT holds a piece of the folder path. The existing comment describes that outcome as if it were intended, but it is just the bug.

The fix is to accept the dot only if it comes after the last backslash. Otherwise I set lastDot to filename.length() so the substring keeps the whole name. I prefer this to adding special cases in the NAME branch, because it fixes the one index that both EXT and NAME depend on. The comment about NAME staying null no longer holds, so I replace it with one explaining the dot rule. A path with no backslash still works, since lastIndexOf returns -1 and any dot counts. Only backslashes are checked, just as the existing separator logic here does. The utils class has the same splitting logic with the same two mistakes, so it needs the same fix.

In getFile and writeFile, the RandomAccessFile is closed only on the success path. If read, seek, setLength or write throws, the handle stays open until garbage collection. I move both into try-with-resources and keep the outer catch, so errors are still printed and the methods still return null or false. The stop flag is static and is probably set from one thread and polled by another. Making it volatile makes the change visible to the polling thread without adding locking.

Tests should check that "c:\v1.2\readme" gives NAME "readme" and no extension, that "c:\dir\readme" gives "readme" and not "readm", and that "c:\dir\a.txt" still gives "a" and ".txt". For the I/O helpers, reading a missing file should still return null, and a failed write should return false without leaving the file open.